The list-exposure fragment base class has fallen out of step with the exposure report proxy and its helper. It still calls proxy operations and a helper section map by names the proxy no longer provides, so it probably does not build. Its sibling base classes, the new-style fragment and the activity, are also each on their own older names for the same operations. All three should drive the proxy through its one current set of operations. Every report (exit, stay, banner, game, user, room, ranking, recommend) must keep exactly the payload, positions and guards it sends today.

Right now the fragment base class wraps every exposure event in a small method. Each method except `reportHotRoomExpandListClickRoom` checks that `mListExposureReportProxy` is non-null, gathers the additional map, applies `checkClickPos` where needed and reads the first and last visible positions. It then calls a proxy method such as `refreshInitPos`, `reportExit`, `updatePosInfo`, `reportClickBanner`, `reportClickRoom`, `reportRankingToRoom`, `reportRecommend` or `reportRecommendModule`. A few paths go past the proxy to its `helper`: they write into `helper.sectionIndexes` or call `helper.reportClickItem`. The proxy itself exposes `helper`, `reportRaw` and `reportClick`, and `reportClick` updates the helper's duration before reporting. The old names the fragment uses are not what the proxy offers.

The root cause is drift. The fragment, the new-style fragment and the activity each called the same proxy operations by different names: `refreshInitPos`, `refresh` and `updateFirstVisiblePosition` for the same start call, and `sectionIndexes` versus `sectionInfo` for the same helper map. The activity even cleared a `reportHelper` field where the proxy holds `helper`. I could add alias methods to the proxy for each old name, but that would keep three vocabularies alive for one set of operations. It would also leave the helper's field under several names. It is cleaner to point all three base classes at the proxy's single set: `start`, `end`, `updateStay`, `reportBanner`, `reportGame`, `reportUser`, `reportBase`, `reportRoom`, `reportRank`, `reportRaw` and `reportClick`, plus `helper.sparseCounts` and `helper.report`.

The mapping has to keep the semantics, not just compile. Both exit paths go to `end`. `reportRefreshExit` keeps its `isThisPageSelect()` gate. The three room-click variants all go to `reportBase`: the one that builds its own `HashMap` merged with the additional map, the plain one, and the one that skips `checkClickPos`. The ranking-to-contact call goes to `reportRoom`. The hot-room expand list goes to `reportRank`, keeping its trailing extra argument. All three recommend calls go to `reportRaw`, and the recommend-module call, with its `recommend_list_num` entry, goes to `reportClick`. That is the one path that should also refresh the stay duration. The direct helper clicks with types 7, 3 and 5 become `helper.report` with the same type codes, and type 5 still passes the raw position. The contact-info report key logic through `ComponentLocator` and `PageTracker` stays exactly as it is.

There is a typing snag. The fragment builds its recommend maps as `Map hashMap = new HashMap()` and also passes `null` to `reportRaw`. If `reportRaw` and `reportClick` take `HashMap<String, String>`, those call sites do not fit cleanly. I will widen both parameters to `Map<String, String>` on the proxy. That accepts the raw-typed maps and null unchanged, and the helper's `report` probably already takes a `Map`, which is worth a quick look. `sparseCounts` is probably a sparse int array, so `put(i, i2)` keeps the "later call for the same key replaces" behaviour the comment describes. I should confirm that too.

Alongside this file, the new-style fragment needs `start`, `sparseCounts`, `reportBanner` and `helper.report`. The activity needs `start`, `updateStay`, `end`, `reportBase` and `reportBanner`, and its teardown must clear `helper` rather than `reportHelper`. Otherwise teardown would not actually stop helper-level reports. Subclasses that call these base methods keep their public names, so they should not need edits. I will still search for any other direct callers of the old proxy names.

A test should pin down that each public fragment method reaches the intended proxy or helper operation with identical arguments. It should check that `checkClickPos` is applied exactly where it was before and that the reporting type codes are unchanged. It should also show that a null proxy, a null helper and an unselected page for the refresh exit each produce no report. It should check that `reportClick` updates duration before reporting, while `reportRaw` does not.